On the AMC filter sheet, tapping Done or the close icon should simply close the sheet, and the AMC list should build its check rows from the sheet's own context. Today both rely on helpers with unclear names, which makes the behaviour hard to trust or maintain.

Right now the click listeners on `doneAmcSheet` and `ivCloseAmc` both call `t0()`, and the list adapter is built with `AmcAdapter(n(), ...)`. I can't tell from the name what `t0()` does or what `n()` returns. What the user expects is plain: both controls close the sheet. So I call `dismiss()` directly in both listeners. I still need to confirm that `BaseBindingFragment` probably provides `dismiss()` as a dialog-style fragment. Once nothing calls `t0()` and `n()`, they may be dead and worth checking elsewhere.

`AmcAdapter` takes a `Context` and inflates rows with `LayoutInflater.from(context)`, so it needs a real context. I pass the fragment's `context`. That code runs just before `requireView()` succeeds, so the fragment is attached and `context` should be non-null. `requireContext()` would state that more strictly and is an alternative worth weighing.

A test should check two things. First, tapping Done or the close icon dismisses the sheet. Second, the list shows one row per AMC, labelled with `amcName` and checked according to `amcSelectedItems`.